Two lookup-element builder methods in SASSSCSSLangUtil assign the result of PrioritizedLookupElement.withPriority to a local variable named element and return it on the next line. That temporary adds nothing and draws "redundant local variable" inspection warnings. The methods should return the prioritized element directly, with completion behaviour left exactly as it is. This is part of a wider cleanup of the same pattern in the Sass/SCSS support code.

Both methods build a LookupElementBuilder from the normalized declaration name or from a precomputed lookupElementBuilder. They set the icon, boldness and type text, and wrap the result in PrioritizedLookupElement.withPriority with IMPORTED_ELEMENT_PRIORITY when validResult is true, or 0 otherwise. The value goes into a local element and is returned at once, so the variable is dead weight and the inspection flags it. I'll return the withPriority call directly in both places. The builder chain, the priority argument and the lookup string computation all stay exactly as they are. Since this is a refactor that preserves behaviour, there are no edge cases.

The same pattern shows up in SassScssIndexedRootProvider. There, getAdditionalRoots, getGlobalFunctionsFile and getBuiltInModuleFile copy a field or map lookup into a temporary before returning it. I'll inline those too and keep their null handling: an empty set when myAdditionalRoots is null, and null when myBuiltInModuleNameToFile is missing. No new test is needed. Existing completion tests for Sass/SCSS variables and module members should still pass and already pin down the lookup strings and priorities.